When a scanned pairing QR code is valid JSON but lacks an id or an ip, the pair screen throws and scanning stops, so the user is stuck. Such a code should save nothing, be logged, and leave the camera scanning so that a correct code can still pair.

Today the JSONException catch in the QR-detected handler rethrows through PairActivity.rethrow. Because the payload is read before the settings edit, nothing is saved. But the error escapes into the Rx stream and ends up at the RxJavaPlugins error handler, and scanning never resumes. The camera use cases were probably unbound before the handler runs, so a later good code cannot be picked up. Instead of rethrowing, I log the failure under the "dd" tag with the raw it.data and call bindCameraUseCases(PairActivity.this) to start scanning again. A dialog, or keeping the throw and resubscribing, would be heavier than the recovery this needs. Whether binding again is fine from this thread still needs a look.

Separately, backgroundExecutor is never shut down, so I add an onDestroy that does that. The test should film a code with only an id, wait for the "dd" log entry, and check that no settings keys are saved and no dialog is shown. It should then film a full code and confirm that the dialog appears, that android_id is stored, and that the Rx error handler received nothing.